The total-ranking portrait band cell exposes its thumbnail frame and root layout through its binding, but not the outer cell frame. Code that works with that container has to look it up by hand, unlike the other band cell types. The binding should give direct, typed access to that cell frame, as the landscape, circle, portrait, shadow and my-view cells now do.

Right now the binding maps only iv_thumbnail by id, into slot 5, and passes it to the parent constructor as rootFrame. The root ConstraintLayout from slot 0 goes in as rootLayout. The private image and text views take slots 1 to 4, and mapBindings is called with an array length of 6. The layout_cell view has no slot, so it never reaches the generated parent class. I'll register layout_cell in sViewsWithIds at the next free index, 6. I'll grow the mapBindings array to 7, because the length must exceed the highest slot. Then I'll pass bindings[6], cast to FrameLayout, as a new trailing argument to super. That matches how the sibling band bindings add their new views.

Appending at the end keeps the existing slot numbers, the casts and the tag-clearing code unchanged. The parent binding class's constructor and field need the matching FrameLayout parameter. The layout XML probably has to give that view the layout_cell id, which still needs a look. The slot comment above the public constructor will become stale and should be updated. A test should inflate this layout and check that the new view is non-null, is a FrameLayout and carries R.id.layout_cell. It should also check that rootFrame and rootLayout still resolve as before.